When a logistics lookup on the logistics search screen fails, because of a network error or because the server reply can't be parsed or lacks the expected fields, nothing happens. The page just sits there, and the user can't tell whether it is loading or broken. The screen should hide the results list and show a visible "加载失败，请稍后重试" message in these cases.

Today the background thread reads the response, parses it with JSON.parseObject, and compares jsonObject.getInteger("code") to 200. If "code" is missing, the null unboxes and throws. That exception, along with any parse failure, lands in the inner catch, which only prints the stack trace. An IOException from the connection is handled the same way in the outer catch. The handler never gets a message, so the list and status view stay as they were. The existing handler cases already show the pattern for a visible error: hide logistics_search_listview, show status, and set its text, as in the "物流号不正确" case.

I'll add a new handler case, 3, that follows that pattern with a generic retry message. I'll send it via handler.sendEmptyMessage(3) from the inner catch and from the IOException catch. I'll leave MalformedURLException alone, since the URL is built in code rather than coming from the network. Sending from the handler rather than touching views directly keeps UI work on the main thread, which the existing flow already relies on. The stale comment about the swallowed exception needs updating too. A test should feed a reply without "code", and separately simulate an IOException. In both cases it should check that status becomes visible with the failure text and the list is gone.